The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this home fragment for the world/mall category list no longer compiles. It still uses the old adapter's nested load-more listener interface, the old view holder package, and load-more calls made directly on the adapter. The fragment should build against the new library and behave as before. Pull-to-refresh clears the list and fetches again. Load-more is switched off while a request runs, comes back on after success or failure, and when triggered it ends and turns itself off after the same delay.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener. It also registers a second anonymous RequestLoadMoreListener on categoryAdapter through setOnLoadMoreListener(listener, recyclerView). That anonymous one logs, then posts a Runnable after delayMillis that calls loadMoreEnd() and setEnableLoadMore(false). onRefresh clears datas, turns load-more off and calls getData. Both callbacks of getData stop the spinner and turn load-more back on. The fragment's own onLoadMoreRequested is empty. In the new library the nested listener interfaces are gone, BaseViewHolder sits in a viewholder package, and load-more lives in a module instead of on the adapter. So every one of these calls breaks.

I'll follow the same pattern the other callers use: import BaseViewHolder from com.chad.library.adapter.base.viewholder, and use the standalone OnLoadMoreListener from the listener package, whose method is onLoadMore. The load-more calls move to categoryAdapter.getLoadMoreModule(). The adapter only has that accessor if BigTreeRecyclerAdapter implements LoadMoreModule, and the base class in cn.sybefen.mall.mvp.base is being changed to do so. This file should probably check which BigTreeRecyclerAdapter it imports, since some other callers are switching to cn.sybefen.Adapter.BigTreeRecyclerAdapter, and that one needs the module as well. The new setOnLoadMoreListener takes no RecyclerView, because the module binds through the adapter, so that argument goes away. The chained call off the adapter setup has to become .getLoadMoreModule().setOnLoadMoreListener(...), which means the preceding expression must still be the adapter. That needs a look.

I'm keeping the fragment's interface implementation, renamed to onLoadMore, rather than dropping it, so the class signature stays parallel to the old one. It remains empty, and the anonymous listener is the one actually registered. I'm not restructuring the enable/disable logic either. The delay-then-end behaviour and the refresh/error re-enabling stay the same, just routed through the module. The log string "onLoadMoreRequested----" can stay; it's only a label.

An edge case to keep in mind: the module stays off until a listener is set. Calls to setEnableLoadMore before registration would go through a module with no listener. Since registration happens during setup, before onRefresh and getData run, the order should hold, but I'll confirm it. A test should check three things. After refresh, load-more is disabled until the request finishes. It is re-enabled on both success and failure. A load-more trigger ends and disables it after delayMillis.